Calls in this class go through an unclear one-letter ImmutableList factory and a repository helper whose name, "withDefaults", does not say that it fills in empty members. Readers cannot tell what these calls do. They should read plainly, with behaviour unchanged.

Two calls here are hard to read. The type-variable constructor stores its bounds in this.e through ImmutableList.I(types), which hides that it takes a defensive copy. The root-scope callback passes rootScopeData through RootScopeDataRepository.withDefaults before handing it to d, and that name hides what actually gets filled in. I'm switching the bounds to the standard copyOf factory, which reads as a copy. I'm pointing the callback at the repository helper named for what it does, withEmptyMembers. The same change applies to the other call sites, such as ApiError's onResult path and MultiHolder's session snapshot, which uses the Collection form of copyOf.

I'm renaming at the call sites instead of adding a wrapper alongside the old names, so only one spelling of each stays around. The old single-letter factories and withDefaults probably have other callers that still need a look before they can go. The comment above the callback still talks about "defaults", so it probably needs new wording. A test should pin down that the callback receives the same data as before and that the stored bounds are a copy of types.